The loading spinner in FileSharingRestoredActivity is built with a bare literal 100 as its direction. Nobody reading the code can tell what that number means. I want the direction spelled out by name so the intent is obvious and matches the other activities that build the same spinner.

Right now the ACProgressFlower builder in FileSharingRestoredActivity gets direction(100). The theme color is white and the fade color is dark gray. The literal says nothing about which way the spinner turns, and it only works if 100 happens to equal the library's internal value. The same magic number appears in QuickRestoreActivity and MainActivity, which I'm converting in the same pass. Keeping all three consistent means no copy of the raw number is left to drift.

The acplibrary exposes ACProgressConstant, and DIRECT_CLOCKWISE is the named direction I mean, so I'll import it and pass that instead. I'm assuming the constant's value is 100, which would leave the spinner looking exactly as it does now. That is worth confirming against the library before relying on it. If it differs, the rotation direction is the only thing that would visibly change. The null check after build() and the rest of the builder chain stay as they are. A quick manual check that the flower still spins the expected way on this screen is enough here.